The recommended-actions binding on the home screen no longer compiles against the current home module and view-model code. It still imports the action-list module from its old top-level location. It reads the view model, fragment, adapter and state flags as raw fields and delegated properties. It also refers to view names that the shared recycler-list base binding no longer has. The binding needs to work against the current API while behaving exactly as before: same loading and error visibility, same adapter binding, and the same "View All" tap tracking and navigation. Otherwise the home actions card cannot be built.

Today RecommendedActionsBinding3 imports CyvaTroListModule from home.items and reaches straight into its public viewModel field. It then reads HomeActionsViewModel's fragment and adapter fields directly. The two flags are read through their property delegates: isLoading via vm.isLoading.getValue(vm, delegatedProperties[0]) and hasError via vm.hasError.getValue(vm, delegatedProperties[2]), each cast to Boolean. On the view side it clears tags on and binds to rootCard, progress and viewAllText, which are fields it expects from RecyclerListBinding.

The cause is that the code this binding depends on has moved. The module class now lives nested inside HomeModule. The module and view model expose their state through accessors instead of public fields and delegate objects. The base binding's views are now named rootLayout, progressBar and emptyText. The sibling claims binding shows the same pattern: it moves to HomeModule.MembersClaimsModule and switches to getViewModel(), isLoading() and getter-style visibility accessors. So this is one consistent migration, not a one-off break.

I could keep the delegate approach and just fix the import, but indexing into delegatedProperties ties the binding to the declaration order of properties in the view model. Those delegate fields may no longer be reachable anyway. Calling getViewModel(), getFragment(), getAdapter(), isLoading() and getHasError() is the plain, stable surface. It also drops the casts and unboxing of a nullable Boolean. For the views, I rename the references to match the base class rather than adding aliases. The binding should mirror the layout's ids, and emptyText is the view that now carries the "View All" click listener.

The dirty-flag logic must stay untouched. The 63 mask still re-registers slot 0 against whatever view model the module holds, and drops it when the module or view model is null. The adapter is still read only under mask 35. isLoading is gated by 43 and hasError by 39, and the listener is still attached only under 32. The null paths need care. When the module is null or its view model is null, the adapter stays null and both flags fall back to false, exactly as before. In the click handler, trackAction for "View All" must still fire whenever a view model exists, even with no fragment attached. The analytics event and navigateToRouteWithOptions to RecommendedActionListScreen must still run only when getFragment() is non-null.

Other places need the same treatment. HomeModulesBindingImpl and other generated-style bindings such as JourneyCelebrationBindingImpl and TeamDetailsBinding4 also reference moved modules, old resource-id holders or renamed views. They change alongside this one. I should check that RecyclerListBinding really declares rootLayout, progressBar and emptyText, and that the layout ids match. I should also confirm that isLoading() and getHasError() return a primitive or non-null boolean, so the ternaries don't unbox a null. Any other binding that still imports home.items.CyvaTroListModule probably needs the same import fix.

A test should bind a module whose view model toggles loading and error, then assert that progressBar and listLayout visibility follow those flags. It should check that the recycler view receives the view model's adapter and that a null module leaves everything hidden, with a null adapter. Clicking emptyText with no fragment should record the tracked action but not navigate. With a fragment attached, the same click should log the "action list view more actions" event and navigate to the recommended action list screen.